The compound-frequency picker sheet and several sibling screens still depend on in-house wrapper types instead of the real library ones. These are a custom bottom-sheet base class, a project "lazy" interface named ApiConfigKey with its own mode enum, and a Lazies helper. The names are confusing, since ApiConfigKey has nothing to do with API config, and they hide what the code actually does. The picker should rely directly on the Material bottom-sheet fragment and Kotlin's standard lazy types. Its behaviour should not change: main-thread, unsynchronised owner resolution, and the same view-model wiring.

Right now CompoundFrequencyPickerFragment extends BottomSheetFragment from a base package. Its constructor builds the view-model owner lazily through Lazies.lazy with LazyMode.NONE and keeps the result as an ApiConfigKey. That one lazy is then handed to the store, preferences-holder and factory producers passed to createViewModelLazy. Those wrappers only mirror kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy under misleading names. The other fragments and the coins view model are moving to the standard types at the same time, so the picker should match them.

I'll have the picker extend BottomSheetDialogFragment directly. I'll type the owner as kotlin.Lazy, create it with LazyKt.lazy, and use LazyThreadSafetyMode.NONE. The comment about dropping synchronisation should name the new enum. I could keep the local wrappers and just rename them, but that keeps an extra layer that adds nothing. It also leaves the picker inconsistent with the sibling screens.

Things to check:
- StoreProducer, PreferencesHolder and FactoryProducer probably declare their parameter as ApiConfigKey, so they need to accept kotlin.Lazy. Whoever owns those classes has to confirm this.
- The picker uses no behaviour that exists only in BottomSheetFragment. That still needs a look, because if any exists it has to move into the picker or go.
- NONE mode still assumes the owner is first touched on the main thread. I'm not changing that.

A test should open the picker against a view model that already holds a frequency and confirm that frequency is marked. It should then tap another option and check the model is updated. It should also confirm that the store, preferences and factory producers all resolve the same owner instance.